The channel list used by live TV, catch-up and channel search runs on its own separate adapter. Meanwhile the other single-choice lists (catch-up days, cast credits, seasons) already share one list adapter. The channel rows should move into that shared list so all these lists behave alike. Focus scaling, selection marking and reporting to the screen must keep working as before.

Today ItemFocusListener, in its case 7, casts its owner to ChannelListAdapter and its holder to ChannelListAdapter.Holder. It reads the title and item view from that holder and the EPGChannel from data. ItemClickListener casts its owner to ChannelListAdapter and reads the EPGChannel from data in case 11, but casts no holder. The channel list is being folded into ListAdapter as a new kind 2. ListAdapter builds a ChannelHolder from the row_live_channel layout and keeps an ActionHandler as its listener. So the separate adapter and its nested Holder stop existing, and every cast to them has to change. In the focus listener I cast the owner to ListAdapter and the holder to ChannelHolder. I keep the same title and item-view fields, so the rest of the case should read unchanged, but ChannelHolder still needs a check that it exposes title and a. I am not adding a new case to the switch, because the row should behave exactly as it did.

The imports also move along with the adapter base types. RecyclerView gives way to the v1 base types that ListAdapter now extends, and the poster click handler's call is now accept instead of invoke. The same renaming happens in ItemClickListener. There, the listener field on ListAdapter is more general, so the channel case casts it to ActionHandler before calling handle. A test should focus a channel row and check that the scale changes and the listener is told. It should also click a row and check that the selection moves and handle is called with clicked TRUE.